When I create or delete a remote folder from the account's mailbox tab, the folder tree updates, but the account itself does not learn about it. After I press OK and apply, a newly created folder that I ticked is not saved as one of the account's folders, and a deleted one still lingers there. The account's stored folders should match what the tree shows.

Today the delete callback removes the node from the folder tree model, and the create callback inserts the new folder under the selected parent, or under the root when nothing is selected. Both calls run inside afterExecution, probably off the event dispatch thread, and they only touch the tree model. The edited account's folder collections, meaning account.getMailBox().getFolders() for top-level folders and the parent folder's getChildren() otherwise, are never updated. acceptUpdates and the user data read work from those collections, so a folder made in the dialog never reaches the stored account, and a deleted one stays in it.

I'll wrap each update in SwingUtilities.invokeLater, the same way loadFoldersList does. On create, I add the result to the right collection and then insert it into the tree. On delete, I use the parent that the tree model's delete returns. A null parent means a top-level folder, so it comes out of the mailbox's folders; otherwise it comes out of the parent's children. The test should create "Reports", tick it, accept and apply, and check that it is stored and enabled. It should then reopen the dialog, delete the folder, accept and apply, and check that it is no longer among the stored folders.